When Access details is opened for one user and then for another in the same session, the second page is not reliably that user's. The screen loads the page from the bank's host, which redirects so that the screen's client can set the cookie naming the user. But the cookie from the first visit is still held and may keep the earlier user's page showing. Each time Access details is opened, the page should be for the user chosen, however many users were viewed before. Otherwise an administrator can read or act on the wrong person's entitlements.

The current test only covers one pass. It picks Kim Park from the user list, opens Access details through the options menu, and checks that the WebView loaded the entitlements print view URL built from the RDC server URL. It then fetches that URL by hand with no cookie and expects a 302 whose Location is the same URL. Next it lets the WebView client handle the redirect, fetches again with whatever cookie the CookieManager now holds for the URL, and finds "<h1>Kim Park</h1>". That passes even if the client only gets the cookie right the first time.

The case that matters is a second user. When Lee Moss is opened after Kim, the CookieManager already holds Kim's cookie. The first request then carries that cookie, so the bank probably answers differently, possibly with a redirect somewhere other than the original URL. The client then has to replace the user cookie rather than keep the old one. I suspect the app code that sets the cookie on redirect, or the fake bank in the test harness, handles only the fresh case. The production side and the harness still need a look to confirm which, and they probably change together.

So I am reworking the test to match what a real WebView does. Every request sends the cookies the CookieManager holds for the address being fetched, including the first one, and not only after the redirect. I am dropping the assertion that Location equals the original URL. I take whatever Location the bank returns, pass it to shouldOverrideUrlLoading, and fetch that address. Fixing the redirect target in the test would tie it to the bank's current behaviour rather than to the result the user sees.

The check runs in a loop over Kim Park and then Lee Moss, in that order, because order is the point: the second pass must start with the first user's cookie present. Each pass reopens the menu on the row whose texts contain the name and takes the newly opened screen's WebView. Each pass still asserts the loaded URL, and still asserts the 302 so the redirect path is exercised. A mistake where the page loads directly with a stale cookie would then fail on the status code rather than slip through. The header loop variable is renamed so it does not shadow the user name.

The test should pin down that after viewing one user, Access details for another user yields a page headed with that second user's name. It should also pin down that the path still goes through the bank's redirect and the client's cookie handling, using cookies taken from the CookieManager at each step.